Battle setup and the per-frame update in BattleScene no longer line up with the APIs they call. The battle's `summary` is meant to hold the report's win flag as a plain true/false for the left team, but setup reads it as a generic value. The slot tables and the end-of-update group call also use method names that do not match the current collection and Group APIs. Setup and the update loop should build against those APIs and store the win result as a proper boolean.

Setup in BattleScene sizes `reserveUnits` and `deadUnits` from the player count, places each non-null fighter, and records it in the matching slot table. It then reads the win flag from the `result` object of the fight data and builds the turn order. The setup code reads the flag with `getValue` and stores it in `battle.summary`, while the battle object now declares `summary` as a boolean that is true when the left team won. A generic value is the wrong fit for that field. The JSON object offers `getBoolean`, so I read the flag with that and let the field's type carry the meaning.

The slot-table calls are the same kind of problem. I switch `resize` to `setSize` and `put` to `set`. Slot i still holds the fighter placed at position i. At each exit point of the update switch, and at the fall-through after it, the method hands off to the Group base with `Group.finishUpdate(this)`. I replace all three calls with `Group.dispatchInput(this)`, so every path through the update still ends in the same handoff. I change only these call sites and leave the phase and timer logic alone.

A test should build a scene from a fight report whose `result.win` is true, then another where it is false, and check that `summary` matches each time. It should also check that player fighters land in `reserveUnits` and enemy fighters in `deadUnits` at their own indices, and that an update still reaches the group handoff on each branch.